The shuffle handling in the podcast player activity declares local Playlist.ShuffleMode variables that are assigned and never read. They add clutter and raise unused-variable warnings. The same pattern appears in the sibling podcast activities. Clean these up without changing how shuffle behaves.

In this activity, the shuffle toggle branch checks currentShuffle() against Playlist.ShuffleMode.SEQUENTIAL. Each branch declares a local `mode` set to the opposite value and then calls getString for the on or off message. The local is never passed anywhere. The shuffle_mode_off and shuffle_mode_on menu cases do the same: each declares a `mode`, sets result to false and breaks. These locals are dead stores, so removing them cannot change behaviour. Wiring them into a real setter is a different job that needs its own decision. The getString calls discard their return value, but I leave them alone.

The same dead declarations, named mode, order or shuffleMode, appear across the other podcast activities. I remove them there too, keeping each existing result or handled assignment and each break. A compile check and a warning check are the meaningful verification. Shuffle menu selection should return the same value as before.